Two things go wrong on the login screen. After a successful login, the stored user code holds the login status text instead of the member's code. And when a user first denies the phone-state permission and then grants it from the prompt, the device ID stays empty until the screen is opened again. Both should work: the session should keep the real user code, and granting the permission should load the device ID right away. Tests should pin these down, along with the "Internet connection is not available" message when login or forgot-password cannot reach the service.

In `LoginPresenterImpl`, the successful-login path stores the lapu ID, the user type and the user code from the login response into `SessionStore`. Then it calls `setUserCodeOtomax` a second time with `loginResponse.getStatus()`. That second call overwrites the user code with the status string. Anything later that reads `SessionStore.userCodeOtomax` gets the status rather than the member's code. The fix is to drop the stray second call, not to change the getters. In the test service the retailer's user code is "RT001", the same as its lapu ID, so a test that logs in as retailer and checks `userCodeOtomax` equals "RT001" pins this down.

`LoginActivity` has `loadDeviceId`, which reads the IMEI from `TelephonyManager`. The activity does not override the permission-result callback, so a grant made from the runtime prompt never leads to `loadDeviceId` being called. I will override `onRequestPermissionsResult`, call super, and load the device ID only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A cancelled prompt can deliver an empty array, so the length check matters. I am not adding a request-code check. The activity probably asks only for this one permission, but that still needs a look.

The test cannot rely on a real prompt. So it denies READ_PHONE_STATE on the application shadow, clears `SessionStore.deviceId`, and opens login. It then grants the permission and invokes the callback directly, using the request code of the last requested permission instead of a hard-coded one. It expects the device ID "356938035643809" from the telephony shadow.

I also want the unreachable-service path covered for login and forgot-password. I point `ApiEndpoints.baseUrl` at a local port where nothing listens and expect "Internet connection is not available" from the refusal dialog. This reuses the existing `refusedLogin` and `forgotPassword` helpers. `baseUrl` is static, so I still need to check that `AppTest` resets it between tests, or later tests will inherit the dead address. The same approach carries over to the balance, password-change and notification tests in the other test classes.